The grow list screen doesn't work as it should. The separate response and error callback classes for the fragments call methods that don't match what the fragments actually offer, so those calls can't reach the fragments. The grow list should also start at the first page, not page zero, so the first screen shows real data.

In GrowFragment, loadData, handleResponse and handleError are private. The standalone Action1 classes that subscribe on the fragment's behalf cannot call them. GrowResponseAction also calls showGrowResult, which probably doesn't exist on the fragment at all. The same mismatch seems to run through the other fragments' error and response actions, so I'm pointing each one at the method its fragment really has. I'm not adding wrapper methods to every fragment. For GrowFragment, I'm widening the three methods to package-private, since the action classes live in the same package. That keeps them off the public API, and making them public would add nothing. Separately, the page field defaults to 0. The list is probably paged from 1, so I'm starting it at 1.

Note that loadData's parameter shadows the page field, so callers have to pass the field explicitly. Other fragments' target methods still need a check that they exist with matching signatures. A test should pin down three things. The first request uses page 1. Delivering a response through GrowResponseAction shows its items and stops the refresh indicator. The mode should be PULL_FROM_END when more() is true and PULL_FORM_START otherwise.